When a cashback amount is set, the EMV01 request sends a fixed "10.00" as the amount, not the real total. It should send the purchase total plus the cashback, formatted like other amounts. Separately, building the request throws when the line request has no "Operations" object. It should fall back to an empty "MerDec".

Two problems sit in the command-building code. In the first branch, "MerDec" is read by calling optString on the result of lineRequest.optJSONObject("Operations"). That call returns null when the key is missing, so a request without Operations fails with a NullPointerException. The code just below already guards its key loop with lineRequest.has("Operations"). I'll keep the optJSONObject result in a local, check it for null, and default "MerDec" to an empty string. In the cashback branch, "Amt" is hard-coded to "10.00", which looks like a leftover placeholder.

The real amount should be the parsed cashback amount from the data manager added to entity.getTotalamount(). I'll pass the sum through PaxUtils.getFAmount so it comes out in the same format as the other amounts, instead of the raw String.valueOf of a double. Double.parseDouble throws if getTotalamount() is null or not numeric. The cashback value is already checked with isNotBlank, but the total is not, so I should confirm it is always populated on this path.

Tests should cover three things. A request with no Operations should produce an empty MerDec and not throw. A cashback case should produce total plus cashback, for example 20.00 and 5.00 giving the formatted 25.00. The no-cashback branch should still send the total unchanged.